In the barcode scan test for an unrecognised barcode, the check that no swatch is selected compares the value against a literal null with a general equality assertion. It should use the dedicated null assertion, so the intent is clearer and a failure message reads more directly.

In BarcodeScanTest, the case that scans "012345678905" expects the screen to stay on VIRTUAL_MAKEOVER, expects no swatch to be selected, and expects the "We could not find this product." panel. The swatch check is assertEquals(null, activity.bottomMenu.shadeIndexer.selectedSwatch). That passes and fails in the same cases as a null check, but it reads as a value comparison, and static analysis tools usually flag it. JUnit's assertNull states the intent directly and gives a clearer message when it fails.

I am only changing that one assertion and adding the static import of assertNull from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports. The test's behaviour does not change: it still requires selectedSwatch to be null after an unknown barcode, and the screen and panel checks stay as they are. I am not rewriting other assertEquals calls, because the ones that remain compare real values. No production code is affected.